In ProgressButton's progress drawing, the local variable holding the computed fill width is named `content`. The name does not say what it holds, so the bounds calculation is hard to follow. The variable should have a name that describes it, with drawing behavior unchanged.

When mProgress is above mMinProgress, at or below mMaxProgress, and mFinish is not set, the drawing code computes the fill width. It multiplies getMeasuredWidth() by the fraction (mProgress - mMinProgress) / (mMaxProgress - mMinProgress), cast to float to avoid integer division. It then sets the bounds of mDrawableProgress, inset by mProgressMargin on the left, top and bottom, and uses the width minus the margin as the right edge. The comment above gives the example: width 300, range 0 to 100, and progress 40 give 120 px. The variable carrying that 120 is called `content`, which suggests content area or text rather than the width of the filled portion.

I only rename it to `progressWidth` in its declaration and its one use in setBounds. The arithmetic, casts and margins stay exactly as they are. No other code refers to this local, so nothing else needs updating. No new test is needed. Any existing rendering check should still pass, because the bounds come out identical.